Call sites across the app still reference the date helper class DateUtils2 from com.talrovo.cgj.util, rather than the single DateUtils class the codebase should use. Among them are the coupon history row binding, the coupon detail screen, the reservation time picker, several fast-click guards and the entry navigator. Two parallel names for the same helpers make it unclear which one is canonical, and they get in the way of retiring DateUtils2. Every caller should use DateUtils. What users see, such as coupon date ranges and click handling, should not change.

The coupon history binding builds its date label by passing bean.payTime and bean.expiryDate through DateUtils2.dateExchange and joining the two results with "-". If a call returns null, the word "null" ends up in the text. Other callers use DateUtils2 for more than this. The coupon detail screen uses dateExchange for its expiry label. The reservation screen uses getTimeLength, getTime and timeCompare, and it rejects a slot only when the result is 1. The adapters, the view models and EntryNavigator use isFastClick as a click guard. My goal is to move every caller onto DateUtils and drop the DateUtils2 name.

The least risky way is a plain rename at each call site: swap the import and the qualifier, and leave the logic alone. I will not wrap the calls or change the concatenation. That keeps the coupon text in the same "A-B" shape, keeps "null" for a null result, and leaves the timeCompare check exactly as it is. I will also update the generated-style comments in the binding that quote the expression, so they match the code. Before I switch anything, I need to confirm that DateUtils really has dateExchange, getTimeLength, getTime, timeCompare and isFastClick with the same signatures and behaviour. This matters most for isFastClick, because callers act only when it returns true, and for timeCompare, where a return of 1 has to keep the same meaning.

Other files beyond these also need the swap, and after it a project-wide search should find no DateUtils2 left. A test should check that dateExchange gives identical output for sample payTime and expiryDate values, including null input. It should also check that timeCompare still returns 1 for a slot in the past, and that the isFastClick throttling behaves the same.